The campaign composables still call icon, image and vector-resource helpers through short, opaque names such as IconKt.b, ImageKt.b and VectorResources_androidKt.b. This is out of step with other UI files that now use readable Compose entry points. The chevron and the entered/not-entered status image should use the named equivalents so the code reads clearly and stays consistent across the project.

In this file the chevron next to the label is drawn with IconKt.b, and the entry status image with ImageKt.b. Both get their painter from VectorResources_androidKt.b(id, composer, 6). I want these to match the other files: ComposeJvmNames.IconKt_Icon_ww6aTOc for the icon and ImageKt.Image for the image. Both should take VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 0). The remaining arguments stay as they are: the null content description, the 16.0F size modifier and the ternary between ic_entry_completed and ic_not_entered.

The $changed value passed into vectorResource goes from 6 to 0, as in the sibling files. That looks correct because the call now takes the ImageVector.Companion receiver ahead of the id. I am not changing other short names here, such as SizeKt.s, because they are a separate concern. Other renderers already have a matching pass on their Text and stringResource calls. A test should check that the chevron still has no content description and that the status image keeps the correct drawable and content-description string for both the entered and not-entered states.